The query callables in the data layer hold their Room queries under an unclear type name, g0_2 from the p4 package, and release them through an equally unclear call, f(). A reader cannot tell that these are pooled Room SQLite queries or that the finally blocks hand them back to the pool. The data-access code should use Room's public query type and its named release call throughout, with behaviour unchanged, so that the DAO callables read clearly and match the other query classes being moved to the same type.

DataQueryCallable takes a RelationDaoImpl, a query object typed as p4.g0_2, and an int queryType, and switches on queryType to run one of several queries. Every branch opens a cursor, builds a result, and in a finally block closes the cursor and calls query.f(). Several branches also sit inside an outer try whose finally calls k() on the database object. The release call f() is what sends the query back to Room's pool, but its name says nothing. The type name g0_2 hides the fact that this is a Room query at all.

The fix is to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery, swap the import, and replace each query.f() with query.release(). This only works if g0_2 really is RoomSQLiteQuery and f() really is release(). That seems likely, because the other query classes are being moved the same way: MetadataQuery's g0_2.d(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and BackgroundTask's casts become RoomSQLiteQuery. I would not add a wrapper or adapter type. That would keep the indirection instead of removing it. The cursor handling, the k() calls and the p4.b0_2 import can stay as they are, since only the query type is in scope here.

Every caller that builds a DataQueryCallable has to pass a RoomSQLiteQuery. Any factory that returns one, such as f0.o_2.r, probably needs its return type checked so the code still compiles. I will search for any remaining g0_2 references and stray f() calls on queries. A test should confirm that each queryType branch still returns the same results and releases its query exactly once, even when the cursor read throws.